The gauge fragment refers to types that do not resolve. The view-model lazy field is typed as GridPairs.Lazy. The orientation triple is typed as GridPairs.Triple. Reflection is imported from runtime, and CoordinateSystem is imported from a bare settings package, while its companion sits under app.settings. Because these names point nowhere real, the fragment does not compile and the GPS gauge screen cannot be built. The fragment should use the real Kotlin runtime and app settings types, so it builds and keeps reading orientation and coordinate settings as before.

Right now the fragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy, passing Reflection.getOrCreateKotlinClass(MainViewModel.class). It stores the result in a field declared as GridPairs.Lazy. onOrientationChanged takes the orientation value as a GridPairs.Triple parameter and reads its first and second components as Numbers, and the refresh path casts the value to GridPairs.Triple. The import list mixes runtime.Reflection and settings.CoordinateSystem with app.settings.AngleUnit and app.settings.CoordinateSystemCompanion. The odd names look like wrong references to the Kotlin standard types. createViewModelLazy probably returns kotlin.Lazy. The live data probably holds a kotlin.Triple.

I'll point each reference at the real type. Reflection comes from kotlin.jvm.internal. The delegate field and both Triple uses become fully qualified kotlin.Lazy and kotlin.Triple. CoordinateSystem moves to app.settings, next to its companion. I'm qualifying Lazy and Triple inline rather than importing them. That way they can't clash with any local or project class of the same short name.

The same cleanup is probably needed elsewhere. The sibling continuation classes and the ruler fragment carry the same kind of wrong names. They should move to kotlin.coroutines, kotlin.Unit and app.settings.CoordinateSystem in the same pass, or the module still won't build. Runtime behaviour should not change. The null check on the orientation value and the floatValue reads stay as they are. A compile of the module is the main check. A small test should confirm two things: that the orientation live data's value can be cast to kotlin.Triple, and that the fragment returns early while that value is still null.